The guide browser base fragment no longer lines up with the callback and key-provider interfaces it implements. Those interfaces and the subclasses built on it now use different method names, so its overrides no longer match and the module fails to build. The fragment also needs to act as a host for the base fragment it is embedded in. Please bring it back in line so the project compiles again. Saved browsing state (subject, category, scroll position, search panel) must keep using the same stored keys, and behaviour must not change for users.

Right now the fragment marks several methods with @Override under names that the interfaces it implements no longer declare: onBackPressed, setDateFromMillis, onReloadRequested, getSubjectKey, getCategoryKey and getPositionKey. The related files show the new names already in use. GeofenceListFragment overrides getName2, getSubtitle and getPoiIdKey. TourListFragment and PassTourListFragment override handleBackPressed and read getName2. The coupon hierarchy uses refresh and getSubtitle. Each stale @Override is a compile error, and subclasses that override getName2 or getSubtitle have nothing in this class to override.

The fix is to rename the overrides to the current contract names. The date picker callback becomes onDateSelected and the reload hook becomes refresh. The subject key becomes getImageUrl, the category key getName2 and the position key getSubtitle. The back-handling hook becomes isSearchVisible. The class also has to declare the base fragment's Host interface, which probably requires some of these methods, so I add the import and the implements clause. I could leave the old methods in place and add thin delegating versions under the new names. That would keep two names for one key, and subclasses might override one and not the other, so the stored key would differ depending on which path reads it. A clean rename avoids that split.

Inside the class, every call site has to follow the rename. The restore branch reads subjectId through the subject key. saveSearchState writes subjectId under the same key and lists the category key and subject key in removeKeys. If I miss one, the write and the read use different keys, and the saved subject silently stops coming back.

The key strings do not change. The subject key still builds "KY_CURRENT_SUBJECT_" plus the class name and app name. The position key still builds "CURRENT_POSITION_POI_" in the same way. Only the Java method names change, so values already saved on users' devices stay readable.

One oddity I keep as it is. The method now named isSearchVisible opens the search panel and returns false, which is a side effect inside something that reads like a question. The interface naming decides the name, and I am not changing behaviour here, but this deserves a separate look. The final modifiers on isSearchVisible, onDateSelected and refresh stay, so subclasses in this hierarchy cannot override them. CouponListFragment2 also defines isSearchVisible, but it extends CouponListFragment, which extends LocationFragment, so it is probably a separate hierarchy. I still need to check that no subclass of this fragment overrides any of the renamed final methods. I also need to check the remaining callers elsewhere, such as the date dialog and whatever calls refresh, against the interface definitions.

For verification, compiling the whole module is the first gate. Beyond that, a test should confirm that saving search state and restoring it gives back the same subjectId under the unchanged key string. It should check that clearing state removes the search-open, message, category, subject and tag keys. It should also check that the date selection callback and refresh both reach reloadData, and that the back hook still opens search and returns false.